A data collection lookup filters rows by checking whether each data collection ID appears anywhere inside the passed delimited string of IDs. When one ID is a substring of another (for example "DC1" inside "DC10"), rows for IDs that were never requested come back. The filter should match only the exact IDs in the list, so callers get the data they asked for and nothing extra.

The query currently uses INSTR(?, D.DAT_COL_ID) > 0 against the dataCollectionIds string. That is a substring test, not a membership test. Any D.DAT_COL_ID that occurs as a fragment of the concatenated list passes, including fragments that cross a delimiter or sit inside a longer ID. The same query already filters unit numbers correctly with IN (SELECT COLUMN_VALUE FROM SFFND_PARSE_FCN(?, ?)). The obvious fix is to reuse that pattern for the IDs and split dataCollectionIds on the same delimiter. I don't want to wrap delimiters around both sides of INSTR. That depends on how the caller builds the string and still differs from how the unit list is parsed.

The new predicate adds one bind variable, so the parameters array needs delimiter placed right after dataCollectionIds. The later entries shift by one: orderControl, unitNumbers, delimiter. The loop binds by array index, so the order has to follow the placeholders exactly. I should check that callers pass dataCollectionIds split by the same delimiter as unitNumbers, since the string was never parsed before. Trailing delimiters or spaces may now matter. A test should request "DC1" when "DC10" also exists and expect only DC1 rows. It should also confirm that a multi-ID list returns every listed ID.